The SuperSDK channel test drives the OpenSDK login page, the pay page and the WorldPay page with its own copies of steps that OpenSDK's own tests also have. These include finding the Guest row, tapping a pay-UI cell, redirecting the WorldPay web page, reading stored accounts and handing page results back. When OpenSDK's screens change, these copies drift apart and must be fixed twice. The channel test also taps the login page's close button without waiting for that view to appear. I want both suites to drive these pages the same way from a single definition, with the channel test reading as the user's story.

Right now the channel test carries private helpers that know OpenSDK internals. `guestLogin` waits for `R.id.other_login`, looks up the Guest row's position through `SignInRepository.findAll()` and clicks that view holder. `worldPay` lays out the `pay_page` RecyclerView, clicks the "visa" cell found through `PayUITypeInfoRepository`, builds `WorldPayActivity` from the started intent and fetches the redirect `Location` with a non-following OkHttp client. It then feeds that location to the WebView client and passes the result back to the pay page. The account is read with `runBlocking { UserViewModel().queryAll() }`. `result` waits for `isFinishing` and calls `receiveResult` on the game. OpenSDK's pay and login tests have near copies of the same logic: their own `await`, `cells()`/`tap`, `sub`, and Facebook and config setup.

The cause is simply that there is no shared home for these steps, so each suite grew its own. There is also a latent flakiness in the cancel step. The channel test clicks `first.activity.findViewById<View>(R.id.close)` straight away. The login page picks its start page only after it reads the stored accounts, so the view can still be missing at that moment.

I am putting the steps in one shared file in `com.fenmetix.opensdk` that both suites compile against. It holds `handResultToGame`, `storedUsers`, `tapSignInType`, `tapPayLabel` and `endWorldPayPage`, alongside `await`, `runStartedPage`, `fetchConfigWithManifestSettings` and `startFacebookOffline` for the OpenSDK tests. I considered leaving the channel test alone and only deduplicating inside the OpenSDK tests, but the channel test's copies are the ones most likely to rot, since they sit furthest from the screens they poke. I considered hiding everything behind one high-level "do a WorldPay purchase" helper. I rejected that because the pay tests need to tap labels and end the WorldPay page with different outcomes, so the helpers stay at the level of a single user action, with the label and outcome passed in.

In the channel test, `guestLogin()` now calls `sdk.login()` itself and finds the started `MainLoginActivity`, because both callers did exactly that. A small `shownView(page, id)` waits for a view before returning it, and I use it for both the Guest list and the close button. The channel test keeps importing `SuperSDKTesting.await` for its own waits, including the trailing `await { true }` after destroying a page. I need to make sure that does not clash with the shared top-level `await` of the same name. The unused imports go: `ViewGroup`, `WebView`, the repositories, `UserViewModel`, `WorldPayActivity`, `runBlocking` and OkHttp. `AndroidUtil` probably stays, since `pay()` may still use it, and that needs a look. On the OpenSDK side, the pay test's `sub` presumably maps onto `runStartedPage(pay, …)`, and its `tap` onto `tapPayLabel`. Its `waiting()` check needs a look, because ending a page may now finish the pay page before the loading view shows.

Edge cases are mostly about timing. The result handoff must still wait for `isFinishing` before it reads the result code. The RecyclerView must be measured and laid out before `getChildAt` returns cells, which the shared pay-label tap probably still does. A missing label gives an index of -1, and I would rather that fail loudly than click nothing.

The tests themselves should pin down the same facts as before. The cancel still reports `fail 2` with `USER_CANCEL`. A second concurrent login starts no page. Guest login stores exactly one account whose openId and token reach the game, and Firebase hears of it. A "visa" WorldPay purchase ending in "success" reports `ok 4` to the payer. The behaviour stays the same; only who owns the driving code changes.